The names inside the runnable that snaps the workspace to the app-list page are misleading. The field is called "topView", and the local variables "view" and "mainView" hide that they hold the layout's parent and grandparent. They should say what they hold, with no change in behaviour.

Today the runnable keeps the AppListLayout in a field named topView. In run() it takes that layout's parent as "view" and returns if it is null. Then it takes the parent's parent as "mainView". When that is non-null, it casts it to CellLayout and asks the workspace to snap to its page index. The names suggest a top-level view and a main view, but the real relationship is plain tree ancestry. The existing comment already speaks of "parent" and "grandparent", so the code and the comment disagree. I am renaming the field to layout, which matches the constructor parameter, so the assignment becomes this.layout = layout. The locals become parent and grandparent.

This is a pure rename. The null checks, the unchecked cast and the snapToPage call with a null second argument all stay the same. A non-CellLayout grandparent still throws, as the comment notes. Nothing else in the file needs to change. Any existing test that snaps to the page should pass unchanged, since behaviour is identical.